The static JSON helpers in KnowledgeBaseApi (getStringOr, getScaleFactor, getIntList, getIntSet, getIntOr, getStringList) all name their JsonObject parameter "totpSecret". That name suggests they deal with one-time-password secrets, but they are general readers of typed values from any JSON object. It misleads anyone reading the code or the generated parameter documentation, and it makes reviewers suspect that knowledge-base data is mixed up with credentials. Please give that parameter a neutral name that says what it really is, with no change to how any helper behaves.

Each of these helpers takes a JsonObject and reads a member or array by key. Examples are getStringOr, getIntOr and getScaleFactor, which check members.containsKey and then getMember(...).getAsString(), and getIntList and getStringList, which call getArray. getIntSet reuses getStringOr. None of them touches anything specific to TOTP or secrets. The parameter is still called totpSecret everywhere, and how that name came about is unclear. Its Javadoc-style comments talk only about keys, defaults and parsing, so the name is plainly wrong for what the methods do.

I'm renaming the parameter to json in all six signatures and in every use inside their bodies. That covers the containsKey and getMember calls, the getArray calls, and the getStringOr call inside getIntSet. I considered a more descriptive name such as source or node, but json matches the JsonObject type, and it is short enough for the repeated member access. I also considered wrapping these into an instance helper class. That would change call sites and behaviour surface for a naming fix, so I'm not doing it.

Parameter names are not part of Java's call signature, so callers passing positional arguments need no edits. The method names, return types (raw ArrayList and HashMap) and default handling all stay exactly as they are. The rename has to be complete inside each body. If I missed one reference, the code would fail to compile rather than misbehave, so the compiler catches that. I should still grep the file for any remaining totpSecret that is not one of these parameters. A field or local with that name elsewhere would be a separate question, and I won't fold it in blindly. I should also check whether any reflection or documentation tooling refers to parameter names, though that is unlikely.

There is no new behaviour to test, but the existing behaviour is worth pinning down so the rename is provably neutral. getStringOr should return the default for an absent key and for a value yielding null. getScaleFactor should give 1.0 when "scalefact" is absent, null or unparsable. getIntList should keep order and duplicates and skip bad entries. getIntSet should collapse duplicates with value 1. getIntOr should fall back to its default. getStringList should skip entries whose value yields null. A quick round of those before and after confirms nothing moved.